The shared helper class in the unnamed package, currently called AppUtils, is being renamed across the app. The About screen still refers to it by its old name, so it will break once the rename lands. It needs to follow the new name and keep showing the version text.

The About screen imports unnamed.AppUtils and sets versionText from AppUtils.getVersionName(this), using the regular typeface. The helper class itself becomes AdRequestFactory. Its own comment says it covers ad requests, the store pages for this app and its pro version, recording file names and some stored flags, so the new name fits only part of what it does. Any file still pointing at AppUtils stops compiling. For this screen the fix is to change the import and the one call site. I'm not adding a forwarding AppUtils wrapper, because that would leave two names for the same static helpers.

The rename touches many other places that use the class. MainActivity uses it for rateApp, openProVersion, getVersionName, isAppInstalled and buildAdRequest. The click and rating listeners, EmptyView and its ad listener, and the guide CheckClickListener also use it. Comments that mention AppUtils by name should change too. I still need to search the rest of the project for leftover references. No behaviour changes here, so the check is that the project builds and the About screen still shows the version name.